The class `c0_2` is used all over the app: swipe-dismiss callbacks, licence loading at startup, sign-in gating, banner calls and reminder restore. Its name and its one-letter methods say nothing about what they do, so callers are hard to read and review. It should carry a descriptive name everywhere, with behaviour unchanged.

In `DispatchTask`, when the binding is a `SwipeableBinding`, the code builds its dismiss callback by constructing `c0_2` with kind 20, `overlayWindow` and the binding. Elsewhere the same class is built with kind 27 to load the stored licence through `k()`, and with kind 29 to gate screens on `q()`. The class works as an int-selected repository, and nothing at the call sites says which job each one does. I am renaming it to `KindRepository` and giving the methods names that describe them: `loadLicence()` and `requireSignIn()`.

Splitting the class into one type per kind would be clearer. It would also mean reworking the dispatch inside it and every constructor call, with real risk of changing behaviour. A rename keeps all constructor arguments and kind numbers exactly as they are, and it leaves the package unchanged. Every Java and Kotlin reference has to move together, including imports, field types like `dbHelper`, suspend helper parameters and the test base. Any keep rules or reflection naming the old class still need a look.

A test should pin down three things:
- The test base's licence load still runs once per process.
- The kind-29 screens still open only when `requireSignIn()` returns true.
- The swipe dismiss path still constructs the kind-20 callback.